The vehicle-info repository still depends on RxJava 3 types and on a logger type with an unclear name, whose logging method does not make the severity obvious. The other data repositories are moving to the RxJava 2 types and the project's standard logger. This one should match them so the data layer stays consistent and builds together, and so failures fetching DMR and non-DMR vehicle info are logged clearly as errors.

At present, fetchDmrVehicleInfo and fetchNonDmrVehicleInfo return RxJava 3 Singles. Each one unwraps the response with getDataOrThrow(), converts it, caches the result on success, and on failure calls logger.i on the a_2 logger. What level i stands for is unclear, and PayPlateRepository calls h on the same type for the same purpose. ProfileRepository, PayPlateRepository and CommuterRepository are moving to io.reactivex and mu.KLogger. If this class stays on rxjava3 it will no longer match the GardaBexApi return types or whatever injects the logger. So I am switching the imports to io.reactivex.Single and io.reactivex.subjects.BehaviorSubject, typing the constructor's logger as KLogger, and logging failures with logger.error. That matches the siblings and states the severity outright, which an unclear method name does not.

I also want to read the unwrap as the dataOrThrow property, like the other repositories do. The accessor call itself probably behaves the same. The conversion's error("Failed vehicle info conversion") throws inside map, so doOnError still logs it before it propagates. The cache is untouched on failure. Every place that constructs VehicleInfoRepository, most likely the dependency wiring, still needs a look to confirm it passes a KLogger. A test should stub each API call. On failure, including a conversion that returns null, it should verify that logger.error is called with the exact message and the throwable. On success, it should check that the value is cached and emitted.